When an existing agenda is opened for editing and saved, the formatting is lost. The saved text is the plain text from the editor, so bold text, line breaks and embedded images in the stored agenda are dropped after any edit. Loading an agenda also places the cursor using the raw HTML length, which can fail when the rendered text is shorter. Editing should keep the agenda's markup and images, and the cursor should land at the end of the visible text.

Right now, when the agenda is loaded, it goes through Html.fromHtml with an image getter into agendaEdit. The cursor is then placed at agendaContent.length(). That is the length of the raw HTML, so once markup makes the rendered text shorter, setSelection throws, and the empty catch swallows it. I'll set the selection from agendaEdit.getText().length() instead.

On save, agendaContent is the trimmed plain editor text, so the markup is lost. I want to serialize the editor's Spanned with Html.toHtml. That output wraps text in <p dir="..."> paragraphs and adds newlines. The stored agenda is read back with "\n" treated as <br>, so I remove the newlines, turn each paragraph boundary into <br><br> (the blank line it stands for), and strip the outer opening and closing p tags. That way a stored value such as "<b>9:00</b> Opening<br><img ...>" comes back the same, plus whatever the user appended.

Sending raw text and re-wrapping it on the server would still lose spans, so this client-side conversion is better. The summary editor, EventInfoEditActivity, has the same cursor and save problems and gets the same treatment. A test should load an agenda that contains tags and an image and a summary that contains tags, append text in each, save, and assert that the stored strings match the original markup with the appended text exactly.